The logging utility in com.sysato.utils is called LogUtils2, and every caller across the app imports it under that name: the BLE setup dialog, socket and TCP code, the network response observer, screen and media helpers, and the logger init task. The "2" suffix means nothing, and there is no other logging class it is distinguished from. We want the class to have the plain name LogUtils, with every import and call site, Java and Kotlin, using that name. Logging behaviour, messages and tags should stay exactly as they are. Only the name changes.

Today BleSetupDialog imports com.sysato.utils.LogUtils2 and calls LogUtils2.i in several places. These include the progress animation listener, which logs f, the derived temp value and the integer progress; setErrorAnimationProgress; addNewsConnectingItem; onReadSuccess; and the start and end of slimConnectSucc. The class behind that name is a final holder with a private constructor that throws AssertionError. It has a debug flag that stays false until init sets it, and it registers printers with a dispatcher. Nothing in its behaviour needs a versioned name, so the suffix only adds noise for anyone reading or searching the code.

The clean fix is to rename the class and its constructor to LogUtils and update every reference. I considered two alternatives. One is a deprecated LogUtils2 shim delegating to LogUtils. The other is a Kotlin typealias or an import alias. Both would leave two names for the same thing, which defeats the purpose. The class is internal to the project, with no outside consumers I know of, so a straight rename is cheaper. The dispatcher's header comment and LoggerInitTask's comment mention LogUtils2 by name and should be updated too, so the docs don't point at a class that no longer exists.

In this dialog the work is mechanical. I swap the import and replace each LogUtils2.i with LogUtils.i, keeping the argument strings byte-for-byte. That includes the "onAnimationUpdate …" trio, "setErrorAnimationProgress p :…", "addNewsConnectingItem step=", "onReadSuccess msg: " and the two slimConnectSucc markers. The surrounding logic stays untouched. That covers the p > 100 check that hides layoutProgress, the lottieError progress reset-then-set, and the mIsReadFinish guard. Elsewhere, the same swap applies to the e, d and i overloads in ResponseObserver, DeviceListInfo, ScreenUtils, LogReportBridge, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler and DeviceConnectHelper. It also covers LoggerInitTask's LogUtils.init(LogUtils.LogConfig().debug(DevFlags.forDev())) call.

One edge case is a name collision. If some module already has its own class called LogUtils, an import could resolve ambiguously or shadow the wrong class, so I still need to grep for that. Wildcard imports of com.sysato.utils also need checking. Reflection, ProGuard or R8 keep rules, and any string references to the fully qualified LogUtils2 name would break silently. Those still need a search across build files and resources, not just sources. The nested LogConfig type moves with the class, so its references update to LogUtils.LogConfig.

For verification, compiling every module is the main test, since any missed reference fails the build. Beyond that, a small test should pin down two things. Calling LogUtils before init produces no output. After init with debug true, an i call reaches the registered printer with the same message text as before. Constructing the class through reflection should still throw AssertionError. Finally, a repository-wide search for LogUtils2 should come back empty.